The leaderboard screen no longer builds against the rest of the project. Its generated layout binding now exposes the tab strip as `tabTop` and the device spinner as `spinnerDevice`. The fragment still refers to the old `magicIndicator` and `rankSpinner` views and to an indicator-pager binding helper the project no longer uses. The navigator adapter and spinner listener are built from the fragment but cannot reach the state they need. The leaderboard should compile again and behave as before: the day, week and month tabs should stay in step with the pager, and the device spinner should work.

In `initView`, the fragment sets the pager's offscreen limit to 3 so all three rank pages stay alive. It then styles `binding.magicIndicator` and `binding.rankSpinner` and attaches a `RankSpinnerListener(this)`. It builds a `CommonNavigator` with a `RankNavigatorAdapter(this)` and ties the indicator to the pager with `IndicatorPagerBinder.bind`. Those two binding names and that helper no longer line up with the layout and libraries the project uses now. The navigator classes in the imports are already the `net.lucode.hackware.magicindicator` ones, so the matching pager glue is that library's `ViewPagerHelper.bind`. That helper takes the same pair, the indicator and the `ViewPager`.

I keep this as a direct rename and do not add any bridging. The styling calls stay the same: the round indicator background, the translucent spinner background, the white text, and the black tint. They move to `binding.tabTop` and `binding.spinnerDevice`. The navigator is still set on the tab view before the bind call, as it is now. The offscreen limit of 3 stays unchanged.

`RankNavigatorAdapter` and `RankSpinnerListener` take the fragment as a constructor argument, which probably means they are separate classes and not inner classes. To build the tabs and react to spinner picks, they have to read `titles`, `titleList`, `navTitles`, `selectedIndex`, `rankType`, `rankFragments`, `deviceList` and `binding`. I make those fields public. Fields that only the fragment uses stay private: `defaultType`, the three rank fragment references and `model`. I still need to check those two classes to confirm they use exactly these members. I also need to check the layout XML to confirm the view ids behind the `tabTop` and `spinnerDevice` binding names. Other screens are in the middle of a similar migration, so I should not assume anything about them beyond what this fragment calls.

A useful test opens the leaderboard and checks three things. Tapping a tab switches the pager page. Swiping the pager moves the highlighted tab. Picking a device in the spinner reaches the listener without a crash. The rank pages should also survive paging between all three tabs, since the offscreen limit still covers them.